The view binding for the dark Stripe background layout looks up its layout through an `AppResources` class. Other code in the `com.stripe.dashboard.core.ui` package uses the standard `R` class. The binding should resolve resources the same way, so it stays consistent with the rest of the module and with sibling bindings.

Right now `StripeBackgroundDarkBinding` imports `com.stripe.dashboard.core.ui.AppResources` and inflates `AppResources.layout.stripe_background_dark`. It passes parent with attachToParent false, then adds the root to parent itself when asked. The sibling bindings do the same through `AppResources`: `ViewStripeSnackbarBinding` for its layout and ids, and `ActivityGenericMessageBinding` for its layout and four child ids. The Kotlin code in the same module already imports `com.stripe.dashboard.core.ui.R`, so the cleanest fix is to point every binding at `R` too, rather than keep a second resource holder alive. Whether anything else still refers to `AppResources` needs a look before that class can go.

In this file only the import and the layout reference change. The inflate flow, the null-parent expectation and the attach check all stay as they are. This binding has no child ids, so there is nothing else to update. A test should inflate the binding with and without attachToParent and check that the root comes back and attaches to parent only in the second case.